The podcast player's minutes text changes with the device's time zone. A millisecond count gets read as local clock time, so in a zone with a non-whole-hour offset, such as GMT+05:30, 40 seconds shows as 30:40 instead of 00:40. The readout should show the same elapsed or remaining time wherever the device is.

PodcastViewModel formats progress with a SimpleDateFormat built from PROGRESS_MINUTES_FORMAT and Locale.getDefault(), and leaves its time zone unset. A Date made from a millisecond count is an instant after the epoch, so the formatter shifts it by the default zone's offset before it pulls out the minutes. A whole-hour offset only moves the hour field, which "mm:ss" does not print, so the bug stays hidden in most zones. A half-hour or 45-minute offset moves the minutes. The fix is to pin the formatter to UTC so no offset applies. This keeps the existing formatter, and the pattern's known wrap after 59:59 (3,600,000 ms shows 00:00) stays as it is. Writing my own minute/second arithmetic would also work, but it changes more than this bug calls for.

I need to update the KDoc, which currently describes the reading as local time. The test should force the default zone to GMT+05:30 at page start. It should compare against the literal "00:40" and stop computing the expected value with the same zone-dependent formatter, because that comparison always passes and hides the bug.